The signing screen can get stuck behind its progress dialog. After a sign-progress request, if the response has no document page list, or if the pre-signed or post-signed page image fails to load, the loading dialog stays up and the user cannot go on. Separately, choosing the accepting unit with an empty list shows a toast saying there is no suitable unit, yet still opens an empty picker dialog. Each of these failure paths should end cleanly: the progress dialog goes away, and no empty picker appears when there is nothing to pick.

Today both handleSignProgress methods only act on success. When gettSignatureDocumentAndFilesVo() is non-null and its page list is not empty, they call showSignPages; otherwise they do nothing. The comment says outright that the progress dialog shown by loadSignProgress is then left open. Further on, the image-size loads for getPreSignedPagePath and getPostSignedPagePath use ImageLoader2.loadImageSize into the hidden img_getwh view to learn the pixel size before GZSignStampActivity can open. Both onLoadFailed callbacks are empty, so a failed load also leaves the dialog on screen. The cause is simple: dismissal happens only on the success path.

The fix I want is to call dismissDialog() in every branch that ends the flow without moving on. That means an else branch in each handleSignProgress and a body for each onLoadFailed. I'd rather do this than dismiss at one central point, because the dialog should stay up across the image measurement on the success path. Dismissing earlier would flash the screen or drop the loading state before GZSignStampActivity opens. The comments describing the failure behaviour need rewording so they say the dialog is now dismissed.

The picker case is separate but the same sort of flaw. In the pickMode = 2 branch, an empty shouliNames shows the toast, and then the code falls through to wheelView.setItems and bottomDialog.show() anyway. Moving those two calls into an else means only one of the toast and the picker happens.

Still to check: that dismissDialog() does nothing harmful when the dialog is already gone, because the image callbacks can fire late. If the activity has finished by then, it probably needs a guard. A test should pin down four things: a response with a null document VO or an empty page list dismisses the dialog and does not open the sign pages; a failed pre-signed or post-signed image load dismisses it; the success path still reaches GZSignStampActivity; and an empty unit list shows the toast without showing bottomDialog.